The edge-handling helpers in LoopFinder use names that no longer match what they hold. Parameters and loop variables are called `vectorEdgeInfos`, `vectorEdgeInfo` or just `v`, even though they are plain `Edge<T>` values. Filtered results are called `filter`, and the two direction angles are `angle` and `angle1`. This makes the neighbour-finding, dead-end pruning and turn-angle code harder to read and review than it needs to be. I want these local names to say what they hold, with no change in behaviour, so the graph logic can be followed at a glance.

The class works on collections of `Edge<T>`. Right now `getConnectedLines` and `getBiDirectionalConnectedLines` take a parameter named `vectorEdgeInfos`. For each `edge1` they select the other edges with `ListFunctions.select` and store the result in a local named `filter`, which is then wrapped in a `LinkedHashSet`. The first helper picks edges whose start equals `edge1.end`. The second picks edges that pass `isConnected`. Both exclude the edge itself. The name `vectorEdgeInfos` probably comes from an older type, and `filter` describes the operation rather than the result. What the result actually holds is the edge's neighbours.

The dead-end pruning code has the same problem. The counting loop uses `v` as its loop variable, and the `counts.forEach` lambda right after it also uses `v`, there for the count value. That reuse is not an error, since the scopes don't overlap, but it is confusing when read side by side. The second loop over `lines` names its variable `vectorEdgeInfo`. I'll call both loop variables `edge`, which fits their type and matches the rest of the file.

In the angle method, `l1` gets `angle` and `l2` gets `angle1`, so the numbering is off by one relative to the edges. The comment says the result is the direction of l1 minus the direction of l2. Renaming them to `angle1` and `angle2` makes the expression `angle1 - angle2` match the comment directly. I'll keep the subtraction order exactly as it is. The sign convention, where a left turn comes out negative, matters to whatever consumes this value, and the comment's example of +x to +y giving -90 has to keep holding.

I could also rename `l1`/`l2`, or the `k`/`v` lambda parameters, or the `connectedLines` maps. The `l1`/`l2` names are used in the comment, and the lambda's `v` is fine for a count. `connectedLines` is also the name of the helper's result, and it already says what the map holds. So I'm keeping this to names that are local to each method and clearly misleading. Method signatures keep their types, and only parameter names change, which has no effect on callers in Java. Nothing else in the project should need to change. It's still worth a quick search that no javadoc or comment elsewhere refers to `vectorEdgeInfos`.

There are no edge cases in the usual sense, because there is no change in logic. The one thing to watch is the lambda in the select calls. It uses `edge2` and captures `edge1`, and I must not accidentally give it a name that shadows the new parameter `edges` or the outer `edge1`. Also, the loop variable in the dead-vertex section must not collide with any variable named `edge` declared later in the same method. A compile check will catch that.

Tests don't need new assertions, but the existing ones should still pass unchanged. If coverage is thin, a small pinning test is worthwhile. It would check that a square of four directed edges yields a single loop, and that a dangling edge attached to a vertex is pruned. It should also confirm that the turn angle from an edge along +x to one along +y is -90. That guards the sign convention through the renaming of the angle locals.